The option-row content block casts its composer to the concrete `ComposerImpl` class. It also leans on internal-style helpers: a `Modifier2` type, `endGroup(false)` and a `StringResources.getString` lookup. This ties the block to implementation details rather than the public Compose runtime and UI API. It is fragile and out of step with the other composables being moved over in the same effort. The row should work only through the public `Composer` interface, the standard `Modifier` type and the regular string-resource lookup. Its behaviour must stay exactly as it is: skipping, click handling, padding, and label resolution from either a resource or the fallback.

Right now `invoke` casts the incoming composer to `ComposerImpl`. It uses that cast both for the `changed(container)` comparison and for the rest of the body. The skip decision comes from masking the flags with 0x13 and comparing to 18, plus the force bit `i & 1`. These go to `shouldExecute` as (forced, shouldRun). The clickable and padded modifiers are typed as `Modifier2`. The label branch opens replace group 61093180 or 61093181 depending on whether `labelRes` is null. It closes either one with `endGroup(false)`, and the non-null branch resolves text through `StringResources.getString(composerImpl, id)`.

The goal is for everything to go through the public `Composer` interface, so I retype the composer and both modifier locals. The trap is argument order. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the call has to become (shouldRun, forced). A literal cast swap would not compile if the types differ. If it did compile, it would silently get skipping wrong. The generic `endGroup(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` calls explicitly. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. It takes the id first and a changed-flags argument of 0, because the id is computed here and carries no stability info. I considered keeping a thin wrapper around the old helpers, but the sibling files are already moving straight to the public API: `SectionHeader`, `ItemListComposable` and `ReviewSectionContent`. Matching them is simpler.

Group balance is the edge case I care about. Both branches must still open and close exactly one replace group with distinct keys. If they do not, the slot table gets corrupted when `labelRes` flips between null and set. The remembered `ClickAction3`, the theme padding and `withSpringAnimation` stay as they are. `Modifier2Companion.EMPTY` is still passed into the padding call, so I need to check that it produces something assignable to `Modifier`. `SectionHeader` needs the same treatment for `inserting`, the composite key hash and node closing, and further files probably need it too.

A test should pin down four things. The row recomposes when the container changes. It skips when the container is unchanged and the force bit is clear. It runs when forced. The label resolves from the resource when `labelRes` is set and from `fallbackLabel` otherwise, including toggling between the two across recompositions without breaking composition.